The power widget provider has names that get in the way of reading it. The field holding the user's chosen widget icon is called widJetId, though it holds an icon label such as "Icon 1", not an id. The click PendingIntent is called pendoinPower. The post-lock helper is called doIngAfterLock. A ComponentName is set to null and then assigned on the next line, and the device-admin check passes through a throwaway boolean. These should be cleaned up so the class reads clearly. Widget behaviour, stored preferences and broadcast actions must stay exactly as they are.

In changeView, one PendingIntent for ACTION_POWER is built and attached to all five icon views. Then, depending on which string "Icon 1" through "Icon 5" the static field widJetId holds, exactly one of power_r_red, power_s_red, power_s_blue, power_s_yellow and power_s_blue_small is made visible. The field is loaded from the preference "servicetRowWidget_Level" through AutoWakeLock.getPreferences, and updateWidgetIcon runs only when that value is non-null and non-empty. So widJetId holds the label of the selected icon, and the name suggests a widget id, which it is not. I am renaming it widgetIcon. I am keeping the preference key "servicetRowWidget_Level" as it is, because changing it would stop existing installs from finding the stored choice.

The other names are simple fixes. pendoinPower becomes pendingPower. doIngAfterLock becomes doAfterLock. That method is private static, and the call site that runs after lockNow in the timer path is inside this class. I still want a project-wide search to confirm nothing else refers to these names, even though the private visibility already rules out callers elsewhere. widJetId is private static too, so the rename stays inside the class.

In updateWidgetIcon, watchWidget is declared as null and then assigned a new ComponentName on the next line. I am collapsing that into one initialised declaration; the behaviour is the same. In the click handling, the local boolean bool exists only to feed the following if, so I am inlining mDPM.isAdminActive(mAdminName) into the condition. Both branches stay the same: ScreenOnOffSleepTimer starts when the admin is active, and the else branch is untouched. I am not restructuring the long if/else chain of visibility calls into a table or loop. The cases are explicit, and keeping them as they are keeps this a rename-only change that is easy to check.

There are edge cases to preserve. If the preference is missing or empty, updateWidgetIcon is not called. If the value matches none of the five labels, changeView leaves the visibilities as the layout defines them. Neither of these should change. The comparisons still put the literal first, "Icon N".equals(widgetIcon), so a null field cannot throw. The PendingIntent still uses request code 0 and FLAG_UPDATE_CURRENT, and the same intent instance is shared by all five views, so tapping any visible icon sends the same broadcast as before.

Nearby, the notification receiver has a similarly unclear RemoteViews variable, mRemoteViewsB. I am renaming it to remoteViews in the same spirit, including its use in setContent. Its layout, click intents and the "com.record.widget.powermanager.POWER" broadcast stay the same.

For tests, the key thing to pin down is that behaviour has not moved. For each stored value "Icon 1" through "Icon 5", exactly the matching view should be VISIBLE and the other four INVISIBLE. With an empty or missing preference, the widget should not be updated. Every icon view should carry a PendingIntent for ACTION_POWER. When the device admin is active, the timer should start, and after a lock the vibration and sound path in doAfterLock should still fire according to jinDong_yn.